The text-reply message class is named FundCaptionItem, but it carries general result text: caption, content, id, type, status and data. Transaction, login, calendar and table screens all use it. Rename it to match what it carries, so readers of message handlers aren't misled into thinking it is fund-specific.

In this screen, handleTextDataReply takes a FundCaptionItem and reads its id, caption and trimmed content to drive dialogs. The same type flows through receive() instanceof checks, handleTipsMessage overrides and handleTextStruct in many unrelated modules. Nothing about it is specific to funds. The name is the only problem, and behaviour should not change. I'm renaming the class to ResultMessage rather than introducing a wrapper or subclass. A wrapper would leave two names for one concept and break the instanceof dispatch in receivers like ShijiaManager and CalenderView.

Because handleTextDataReply is an @Override, the base declaration must be renamed in the same step, or this class stops compiling. Every import and cast across the project also has to move together. Some files are still unchecked and need a look. A test should confirm that a text reply with a given id, caption and content still reaches this handler and produces the same dialog as before.